The presenters, including ForgetPasswordPresenter, still type their request pipelines with an opaque type, e_2 from package e.a. They also call single-letter methods on it (c, a) and on the disposables container (c). Nobody can tell what this code does from reading it, and it does not line up with the RxJava API that the rest of the app expects. The password-reset presenter should read and behave as ordinary RxJava code, with the same send-code and submit flows as today.

In sendCode and submit, ForgetPasswordPresenter takes the result of deleteShare or queryShare from ShareModel and holds it as an e_2. It calls c with a WaitDialogTransformer, then a with the HttpObserver. Finally it registers the observer through helper.disposables.c. From how they are used, c reads as compose, a as subscribe, and the disposables c as add. I want to say that plainly: type the variable as io.reactivex.Observable and call compose, subscribe and add. The alternative is to keep the unclear type and wrap it behind helper methods, but that would only hide the names another layer deeper. The other presenters need the same rewrite, so I keep this one consistent with them. Those are BillNotesPresenter, BillSearchPresenter, IndexPresenter, PharmacyPresenter, PrescriptionInfoPresenter, RegisterPresenter2 and RegisterCallback.

The control flow stays the same. Both methods still skip the request unless view and model are set. The wait dialog still wraps the request. Observers are still added to helper.disposables, so they get disposed with the presenter. I keep the raw Observable type as it is now, with no generics. Some things still need a look. ShareModel's methods must actually return io.reactivex.Observable. WaitDialogTransformer must be an ObservableTransformer. The disposables field must be a CompositeDisposable, or the calls won't compile. A test should check that sendCode triggers view.vCode on success, that submit triggers view.vSave, and that both observers are added to helper.disposables.